The note edit view model takes its dependencies through types with placeholder names such as ModuleFactoryC, DomainModelA, DomainModelB, FactoryC, FactoryH and FactoryI. Those names say nothing about what each dependency does, so the constructor signature and field list are hard to read, and anyone wiring or changing the view model has to look up every class. The wanted outcome is that this view model, and the DI module and other consumers that share these types, refer to them by names that describe their purpose. Behavior must stay exactly as it is today.

Right now NoteEditViewModel2 declares seventeen constructor parameters and matching public final fields. Several of them use generic type names: ModuleFactoryC for noteStore, DomainModelA for preferenceStore, DomainModelB for syncStore, and FactoryC, FactoryH and FactoryI for photoStore, billingStore and purchaseStore. The types are useful, but their names give no hint of their role, and the field names don't help much either. In this class that is the main source of confusion.

Elsewhere in the project these types are being renamed to describe what they do. ModuleFactoryC becomes ObserveCategoriesUseCase, DomainModelA becomes ObserveOverlayConfigUseCase and DomainModelB becomes EnableOverlayUseCase. FactoryC, FactoryH and FactoryI become ObserveNotesSortOrderUseCase, SetNotesListLayoutUseCase and SetNotesSortOrderUseCase. Some cues support these names. The OverlaySessionServices field that holds a ModuleFactoryC is already called observeCategoriesUseCase, and the one holding a DomainModelA is called observeOverlayConfigUseCase. The DI definitions also build DomainModelB and DomainModelA from an OverlayRepository. In this file I only have to update the imports, the field types and the constructor parameter types to the new names. The order of the constructor parameters must stay the same, because the DI module passes arguments by position.

I'm choosing not to rename the fields themselves (noteStore, preferenceStore, syncStore, photoStore, billingStore, purchaseStore), even though they fit their types poorly. They are public, so other code in the project probably reads them, and renaming them would spread the change much wider than a type rename. Keeping them lets me do this as a type-only edit now. Renaming the fields can be a separate, reviewable follow-up. I also won't add wrapper or alias types, because that would leave two names for the same thing.

The other files have to change at the same time, or nothing compiles. ModuleDefinitions instantiates these classes inside its numbered cases, and the Kotlin module registration names them with ::class in its factory calls. OverlaySessionServices holds some of them as fields. The class declarations in app.modules, app.pages and app.settings have to be renamed too. I also need to check that no reflection, ProGuard/R8 keep rule, or string-based lookup refers to the old simple names. The Koin-style registration is keyed by class reference, so it should follow the rename automatically. I should also search for comments that mention the old names. One comment in ModuleDefinitions refers to FactoryA, and a stale mention like that would be misleading.

No runtime behavior changes, so there is no logic to test here. The checks are a clean compile, and the existing DI module verification or a Koin checkModules-style test, if the project has one, resolving NoteEditViewModel2 with every dependency present. A simple test that builds the view model through the DI graph would confirm that each renamed type is still registered and reaches the constructor in the right position.